The test helper that waits for a condition always runs the main looper before it checks the condition. When the app has just opened a screen, events queued after that screen get handled before the test sees it, which a real phone would not do. The helper should find an already-met condition at once, without handling later events first.

Right now `waitFor` loops while real time is before the deadline. Each pass calls `advance(20)` first and only then checks the condition. So even when the condition already holds on entry, the looper runs first, and events that came after a newly started screen get handled before the test looks at it. On timeout it calls `idle()` and checks once more. That drains everything as well, and it can report success late. I want the condition checked first, with the looper run only while it is false. On timeout the helper returns false without the extra `idle()`.

The deadline check becomes `> end`. A condition that is true at entry returns true even with zero millis. The loop advances and sleeps 20 ms between checks as before. Callers that relied on the final `idle()` to settle state probably need a look. A test should pin down that a condition true on entry returns without the looper handling queued work, and that a never-true condition returns false after roughly the given time.